On the works page of one AI avatar, tapping any work opens the work detail page, including works whose generation failed. A failed work cannot be viewed and cannot be removed, so it stays in the grid. Local style-preview entries also open the detail page. Tapping a failed work should instead offer a sheet to delete it. Confirming should delete the work on the server and refresh the list. Tapping a local preview entry should only show a short notice. Without this, users have no way to clear failed works from an avatar.

The page already has a click handler that does the right things. It ignores a null item. For a negative id it toasts that the entry is local preview data. Only a failed work goes past that check, and for it the handler builds and shows a confirm bottom sheet, attaching a fresh callback on every tap so the callback carries the work just tapped. The catch is that the handler implements y7.h through a method a(y7.m_2, View, int) and reads the item with adapter.p(i). Those names are unclear, and they do not match the adapter the page uses. The page's own click lambda sends every work to MyWorksDetailsActivity, so this handler never runs.

I could move the sheet logic into the activity's lambda, but the handler already holds the preview check, the failed-state check and the sheet setup. I'd rather make it a BaseQuickAdapter.OnItemClickListener<Object> with onClick and getItem. The activity's lambda then hands off to it when the id is negative or isCreateFailed() is true, and opens the detail page otherwise. The toast goes through CommonUtils.showToast. The callback is set through setOnCancelCallback rather than by assigning the field. I still need to check that ConfirmBottomDialog really exposes that setter.

Several other pieces have to exist for this to work. The activity needs a nullable confirmDialog field, visible from Java, that the handler builds on the first failed tap. The UserIpDialogCallback with action 5 has to ask the view model to delete the work. The view model needs a deleteWork that calls a new repository delete and posts an event, and the page reloads its list when it sees that event. A failure should surface as a toast. The test should cover the whole path: create a work that fails, tap its tile, wait for the sheet, press its confirming button, then check that the grid empties, the empty view shows, and the server no longer lists the work.